In the Fire TV file browser, cancelling the progress dialog while a folder loads leaves the list shown out of step with what a tap acts on. A tap can open the wrong item or name. The same happens when an apps reload is cancelled. Separately, renaming a file keeps surrounding spaces the user typed. A cancelled load should leave the shown rows fully usable, and rename names should be trimmed.

Right now FilesystemOnFireTv assigns appList directly from the background thread in doInBackground, and only onPostExecute hands the list to the adapter. If the user cancels, onPostExecute never runs. The adapter keeps showing the old rows, but appList, which the click handler probably reads by position, already holds the new folder. The apps reload in FireTvAppsListFragment has the same split. I'll keep the result in a task field, loaded, and move the assignment to appList into onPostExecute, so the field and the adapter change together on the UI thread. The folder-click path also starts its task without storing it in filesystemOnFireTvTask, so onDestroy can't cancel it. I'll store it there. For rename, I'll pass the trimmed text, matching the blank check that already trims.

The tests need to cancel through the dialog's negative button and then let the background work finish without running the main looper. A helper can queue a latch on AsyncTask.SERIAL_EXECUTOR for this. Then the tests check that the rows are unchanged and that tapping "notes.txt" opens its own dialog, and that a cancelled apps reload still starts com.b. The rename test types "memo.txt " and expects memo.txt on the device.